AddWellbeingResultDirection and the other navigation direction classes implement an in-house interface, f0_2, whose methods are called a() and b(). Those names say nothing about what the methods return, and the classes can't be passed directly to the standard AndroidX navigation APIs. They should all implement the standard directions contract instead, so navigation code reads clearly and can use them as-is.

Today AddWellbeingResultDirection implements app.navigation2.f0_2. Its a() builds a Bundle holding the boolean przejdzDoListyWynikow under the key "przejdzDoListyWynikow", and b() returns R.id.kierunek_dodawanie_wyniku_testu_wydolnosciowego. The shape, an arguments bundle plus an action id, is exactly AndroidX NavDirections. So I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies, the bundle key and the returned id stay exactly as they are.

I'd rather switch to the standard interface than keep f0_2 and only document what a and b mean. The same pattern repeats across many direction classes in Java and Kotlin, like RnrPlanDirection, ErrorDirections and PodgladKoduQrDirections, so they all move together. Callers that invoke a() or b(), and anything typed as f0_2, probably need updating as well, and that still needs a look. A test should check that getArguments() keeps the "przejdzDoListyWynikow" key and value, and that getActionId() returns the same id.